Browsing a folder above a user's permitted sandbox returns an empty listing, so an RDS client cannot reach the sandbox by walking down from its parent. Folders on the way to a permitted folder should list only the next step of that path, and nothing else in them.

In BrowseDirServlet, when folderPermissions is set, dir.list() runs only if isAuthorized(dir, "read") is true. Otherwise files stays null and the reply is an empty listing rather than an error. The sandbox's parent is not itself readable, so it comes back empty. A client that browses from the top down never sees the sandbox. I want the check to also pass for a folder that lies on the way to a permitted one. I plan to use a single-argument isAuthorized(dir) on the permissions object. Whether it already exists, and how it handles ancestors, still needs a look. Granting read on the parent would be wrong, because it would expose siblings. Whatever filters the entries of an ancestor probably has to change as well, so that only the path entry appears.

In the test, the outside folder must still list as empty, and the existing assertion already covers that. For the sandbox's parent, I assert five items with the sandbox's name at item(1). That is probably a single entry, which pins that siblings stay hidden. Browsing the sandbox itself must still show page.cfm at item(1).